NodeRenderer fails to build because the object returned by `book.getRange()` no longer has the fields `startRow`, `endRow` and `col`. The code that reads a source range into page segments needs to work again with the range type as it now is, so that the segments still come from the range's column.

In NodeRenderer, two similar blocks walk the rows of `book.getRange()` from `startRow` to `endRow`, inclusive. For each row they fetch the cell at `book.getRange().col` and add a segment to the PageElement, with a special case when the cell is null. The range object now exposes its bounds as `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. The same new names appear in NodeRenderer2, where they replace `first`, `last` and `column`, and in RowRenderer, where `CellRange2` replaces the old top/bottom/left/right range. So the old names no longer resolve here.

I am only renaming fields. The loop stays inclusive, `r <= lastRow`, and the column is `firstColumn`, because these ranges are read as a single column. Making them span several columns would change behaviour, and the code gives me no reason to do that. Both blocks need the same fix. A test should check that a single-column range yields one segment per row, with the empty case for missing cells left as it is.